The gift panel's view model no longer builds against the current live-room code. It refers to names that do not resolve: the gift-event class is imported from a package where it no longer lives, repository members for the mic list and the current mic user are named differently now, and several values the class offers only as functions are read as if they were properties. The gift tabs still read some of these values, like the refer-based room id, owner uid and room nid, as properties. I want it compiling again with both forms available to callers and no change to the logged parameters or to gift sending.

Today GiftViewModel declares plain functions such as getChatMicList(), getRoomLevel(), getCurrentMatchRound(), getParamByRefer(), getRoomIdByRefer(), getOwnerUidByRefer() and getRoomNidByRefer(). Yet inside the class they are read as chatMicList, roomLevel, currentMatchRound, paramByRefer and the ...ByRefer names. Kotlin gives property syntax only to getters declared in Java, not to Kotlin functions that happen to start with "get", so these reads do not resolve. The gift-log block that fills receiver_if_on_chat, lid, role, is_singer and round, along with updateGiftVisit and the MV send path, are all affected.

Inside this class the simplest fix is to call the functions by name: getChatMicList()?.firstOrNull, getRoomLevel()?.let, getCurrentMatchRound() for both the check and the value, and getParamByRefer(), getRoomIdByRefer(), getOwnerUidByRefer(), getRoomNidByRefer() where they are passed on. The logic stays the same. receiver_if_on_chat is still "1" only when a mic entry's user uid equals the receiver, and "round" is still written only when the round is at least 0. The repository calls need the same care. getChatMicList() should go through roomRepository.getChatMics(), and getCurrentMicUser() through roomRepository.currentMic. For micId outside live_audio and live_video I plan to read roomRepository.roomMicId directly, since getRoomMicId() probably does not resolve on this class. I still need to confirm that it gives the same value the old call was meant to give. The event import moves to app.event.MvSendGiftEvent, aliased as MvGiftCoinEvent so the usages further down do not have to be renamed.

The gift tabs read roomIdByRefer, ownerUidByRefer and roomNidByRefer as properties. I could rename the functions or change every tab, but other callers, probably including Java ones, already use the function names. So I'll keep both forms. Each new property delegates to its function, which means the two can never disagree. The catch is the JVM signature: a Kotlin val roomIdByRefer compiles to getRoomIdByRefer(), the same signature as the existing function. Each new getter therefore needs its own @get:JvmName, which gives roomIdByReferValue, ownerUidByReferValue and roomNidByReferValue.

The same clash comes up elsewhere. I want a currentTab property next to getCurrentTab(), so its getter becomes currentTabValue. The currentGiftId var already renames its setter to putCurrentGiftId. Adding an explicit getCurrentGiftId() function means the property's own getter has to move as well, to currentGiftIdValue. For currentUser I'm renaming the setter to currentUserValue, probably because a setCurrentUser function with the same signature exists elsewhere in the class. Kotlin callers are unaffected by any of these renames. Java callers that used the generated getters will end up on the explicit functions, which return the same values.

The repository and the log code change alongside this. LiveRoomLog passes getChatMics() instead of chatMicList, and LiveRoomRepository gains JvmName annotations on several getters and setters. The files I haven't touched may still read the old member names or the old event package, so I'll check each of them before calling the build fixed.

Beyond a clean compile, a test should pin down a few things. getCurrentGiftId() must equal currentGiftId after putCurrentGiftId. roomIdByRefer, ownerUidByRefer and roomNidByRefer must match their functions, including the empty room id for refers that are not live ones. receiver_if_on_chat must be "1" when the receiver sits on a mic and "0" when the mic list is null. "round" must be absent for negative rounds. micId must come from the repository except when refer is live_audio or live_video.